In the order list, pull-to-refresh and pull-up loading end their spinners at once, before the server answers, and the loading dialog also closes right after the request is queued. Both indicators should stay visible until the response or an error comes back, so users can see that loading is still going on.

Today both refresh callbacks, pull-down and pull-up, call getDatas() and then overLoad() straight away. The comment on the pull-down call even says the indicator ends as soon as the request is queued. getDatas() also calls dilaog.dismiss() right after requestQueue.add(stringRequest). Volley delivers the answer later on its listener, so the spinner and the dialog vanish before any data is there. On a failure the ErrorListener only calls showErrorMessage(), so nothing there closes them either.

I'll move overLoad() into the callbacks. In the success listener it goes in the finally block next to the existing dialog dismiss, so it still runs when JSON parsing throws. In onErrorResponse I call overLoad() and dilaog.dismiss() before showErrorMessage(). I drop the early calls and the trailing dismiss. If another path calls getDatas() without a refresh in progress, overLoad() probably does no harm, but that needs a check. A test should confirm the indicators stay up until a mocked success, parse failure or error response arrives, and then close.